The EventBus event that the purchase flow posts when a coin payment succeeds is a class called `Noop`. The name says nothing, so anyone reading a subscriber like `onPaySuccessEvent(Noop event)` has to trace back to the poster to learn what it means. Other event types in the same package have similarly empty names. The event type should say that it means a successful payment, so subscribers read plainly.

Right now `PurchaseFragment.paySuccess` posts a bare `Noop` before it dismisses. Several screens subscribe to it by type. In this activity, the subscriber sets `isPaySuccess`, and `onResume` then calls `presenter.getCoinNum()`. `ComicReadActivity`, `MyJzvdStd` and `VideoComicDetailActivity` react in their own ways. The class has no fields, so its type is its whole meaning, and "Noop" hides that meaning. I'm renaming the class to `PaySuccessEvent`. I'm not adding a separate event alongside it, because EventBus dispatches by type. If I left both types in place, a poster and a subscriber using different ones would never reach each other. The poster and every subscriber have to move together.

In this file only the import, the handler's parameter type and the two comments that name the event change. The registration in `onStart`, which lets the event arrive while PurchaseActivity is on top, stays as it is, and so does the `isPaySuccess` handling in `onResume`. In VideoComicDetailActivity I'll also rename `IndexLabelPair`, `IntHolder`, `Sentinel` and `Filler` to names that match their handlers. The tests have to follow: ComicJobsTest posts the event by hand between pause and resume and expects the reader to reload. The MineJobsTest comment also names it. I should search the whole project for any remaining `Noop` reference, because a stale one would fail to compile against a missing class or miss delivery.